The voting menu has a single row of nine slots, so a server with more than nine arenas cannot show them all, and the extra ones cannot be voted for. The top-five stats menu has two problems. It is filled in from a background thread, but Bukkit inventories should only be changed on the server thread. Its ranking entries also do not show up as player heads. Voting should work for every configured arena, and the leaderboard should fill in reliably and show each ranked player's head.

Today openVoteMain always creates a nine-slot inventory, fills all nine slots with grey glass panes, and then places arena i of the arena list into slot i. The whole menu depends on slot index and arena index being the same. With a tenth arena there is no slot 9, so that arena has nowhere to go. The glass-pane loop is also hard-coded to nine, so it would not cover a bigger inventory even if the size were raised.

I keep the slot-equals-index rule and size the inventory from the arena count instead. I take enough rows of nine to hold every arena: the count plus eight, divided by nine, times nine. There is a floor of one row, so an empty arena list still gives a valid nine-slot menu rather than a zero-size one. The filler loop then runs up to that computed size, so every empty slot in the extra rows is still a pane. Nine arenas stay in one row, ten move to two rows, and zero stay at one row. Paging would also work, but it would break the index mapping the menu relies on, so growing the rows is the smaller step. A chest-style inventory has an upper limit on rows, so a very large arena list still needs a look. Matching clicks by the name is a separate concern: "map" does not match "map2". That is settled where clicks are handled, not here.

In the stats menu, the inventory is opened with "Warte einen Moment..." placeholders. The top-five lookup is then queued with scheduleAsyncDelayedTask one tick later, and it calls inv.setItem from that async thread. Changing an open inventory off the main thread is not something Bukkit supports. I switch the task to scheduleSyncDelayedTask and keep the one-tick delay. Because of that delay, the player still sees the placeholders first and the menu still opens immediately. The cost is that the StatsAPI lookups now run on the main thread inside that tick. A cleaner split would be to fetch the data async and then hand the items to a sync task. But the neighbouring code is making the same choice: registerStats and removeStats in the player manager, and the repeating move check in the game manager, are all moving to sync tasks. So I stay consistent and keep this small. The "Kein Spieler" pre-fill and the surrounding try/catch stay as they are.

The head problem comes from Material.SKULL, which is the placed block rather than the item, so setOwner has nothing meaningful to apply to. The item form is SKULL_ITEM, and data value 3 is the player-head variant. That variant is the one where an owner produces the player's face. I make this change for all five ranking slots, and they otherwise stay identical.

Nothing else in this file needs adjusting for these points. The arena click handling should be checked to make sure it does not assume a nine-slot top inventory anywhere.

A test should pin down four things. The vote inventory size is 9 for zero and nine arenas and 18 for ten. Each arena's item sits at its list index, and the rest of the slots are panes. The top-five items come out as SKULL_ITEM with data 3 and the expected owner. The fill runs on the server thread one tick after the menu opens.